ConversationProfileResultListener implements an unclear interface, t0_2, through a method k(Bundle, String). It should implement the real AndroidX fragment-result listener contract, so it compiles against androidx.fragment and can be registered as a normal fragment result listener.

Right now the class imports androidx.fragment.app.t0_2 and overrides k(Bundle bundle, String requestKey). That name is unclear and does not match the public AndroidX API. The real contract is FragmentResultListener.onFragmentResult(String requestKey, Bundle result), and its parameter order is the reverse of k's. I'll switch the import and the implemented interface and rename the method. I'll also swap the parameter order so it matches. The body does not change: it still switches on kind, and for kind 0 it calls ConversationProfileActivity.handleFragmentResult(activity, requestKey, bundle). Any other kind is the sheet-result path, and that is untouched.

The classic bug here is swapping the arguments by position, so I have to keep the names bound correctly rather than copy the order. Other files are being moved to their real library interfaces in the same way, for example MentionWatcher. The places that register or directly call k probably need a look. A test should register the listener and deliver a result. It should then check that handleFragmentResult receives the right request key and bundle for kind 0, and that the sheet path still runs for other kinds.